The helper classes behind ReportBookViewModel's block-user, chapter-issue and comment-report flows have numbered names like ReportBookViewModelBlockUserDisposable3. These say nothing about what each one does, which makes the view model hard to read and easy to wire wrongly. Please give the mappers and forwarders descriptive names that match their role, with no change in which subject each flow emits to.

Right now blockUser maps the Message2 answer through ReportBookViewModelBlockUserDisposable1, which builds a success CostBookState carrying position and commentId. It then hands that state to ReportBookViewModelBlockUserDisposable3, which pushes it to progressSubject. reportChapterIssues wraps ReportBookViewModelReportChapterIssuesDisposable1 in FunctionWrapper(29, …) to map the response. It then passes the result through SingleOnErrorReturn and subscribes with ReportBookViewModelReportChapterIssuesDisposable3, which forwards to submitSubject. The comment flow has a similar pair of helpers. The suffixes 1 and 3 say nothing about which is the mapper and which is the forwarder, or which subject a forwarder targets.

I'm giving each class a name that says whether it maps or forwards and which flow it serves. The three forwarders share one shape and differ only in their target subject, so the real risk is a name ending up on the wrong body. Renaming files in place would shuffle which class lives where, so I'll check each file's body afterward. The block-user forwarder must still write to progressSubject, the chapter-issue forwarder to submitSubject, and the comment forwarder to errorSubject, its current behaviour. The comment call site probably needs the same update. I'm not changing the FunctionWrapper index, the onErrorReturn stage or the disposables handling. A test should pin that a successful blockUser emits on progressSubject and that reportChapterIssues emits on submitSubject.